When a device in the Bluetooth device list has no name, or anything else fails while its row is filled in, the row can show the name, address, username or colour code of a different device. Each row should only ever show its own device's data, and be blank otherwise.

In `getView`, I look up `deviceName`, `deviceAddr`, `username` and `relcolorcode` on `deviceItem` and then fill them inside a try block with an empty catch. As the existing comment says, a null `getName()` throws on `length()`. The catch swallows that, so the row comes back without its label and address set. If `deviceItem` is a recycled view, which seems likely, the row keeps whatever an earlier device left there. That includes the username text, its visibility and the colour-code background.

I could guard the null name directly, but the catch hides every other exception too. So I'd rather put each row into a known blank state before any population runs: empty texts, `username` set to GONE, and background resource 0. The later code presumably turns the username back on when there is one. That needs a check, so rows with a user still show it. A test should show a named device with a username and colour, then a null-name device in the same recycled view, and expect empty, hidden fields.